Several entity tests each carry their own copy of the "every entity of a given type in the level" lookup. Some are generic helpers, some are per-type lambdas. Test authors want one shared way to ask the test world for all entities of a class, so the copies stop drifting apart.

Right now InvokerTest defines vexes() and fangs() by streaming level.getAllEntities(), filtering with instanceof and casting with a lambda. SpawnHandlerTest, EnderDragonMixinTest and WitherMixinTest each declare an identical private generic all(Class<T>) that filters with type::isInstance and maps with type::cast. The logic is the same in every file. Keeping four copies means each test class needs its own helper, and three of them their own Entity import. A future tweak to how the level is queried would have to be made in every one of them.

Since these tests already go through TestWorld for level(), player() and tick(), I'm putting a static all(level, type) there, with the generic isInstance/cast form. Each call site then becomes TestWorld.all(level, X.class). InvokerTest keeps its vexes() and fangs() wrappers because they read well, but they now delegate to the shared helper. The other tests drop their private all() and their now-unused Entity import. Behaviour should be unchanged. The helper still returns a snapshot list of the current entities. That matters for loops like the fireball wait, which re-query after every tick. The existing assertions on counts and positions are what pin this down.